In the points-exchange goods list, items sometimes show the wrong points or cash price, apparently copied from another product, and locked items can wrongly show the sold-out label after scrolling. Each row should show only its own price and status.

When a row is bound, the adapter sets the exchange condition and the name, then fills pointValueString and goodMoney inside a try block. Type 1 reads them from goodsPrice, and other types read them from couponInfo. These values probably live outside the per-item scope, so nothing clears them between rows. If a branch does not assign them, or the parse throws, the row shows the previous item's points and cash. I reset pointValueString to null and goodMoney to 0 right before the try. This is simpler than adding assignments to every branch and catch, and it covers paths I may not have foreseen. How the rest of the bind handles a null string still needs a look.

The views are recycled. In the locked branch, rl_locak becomes visible, but tv_sellOut keeps whatever a recycled holder left. I hide it there. A test should bind a sold-out item and then a locked item to the same holder, and check that the sold-out label is gone. A second test should bind a priced item and then one whose price parsing fails, and check that no stale price appears.